The view binder for the vehicle order list's row holder, and the binders for many other screens and adapters, look up their views through a finder call whose name, `a`, says nothing about what it does. They should use the finder's descriptive required-view lookup instead, so the binding code is readable and consistent across the app.

Right now the InnerUnbinder constructor of the vehicle order ViewHolder binder assigns four TextView fields: tv_veh_order_start_time, tv_veh_order_end_time, tv_veh_order_mileage and tv_veh_order_money. Each comes from finder.a(source, id, description, TextView.class). The name `a` is unclear. From the arguments (a field description and a target class) it probably finds a required view and casts it to that type. The same pattern appears in the other binders being updated, such as UserGuideAdapter, NewMsgAdapter, EditNameActivity and CreditScoreActivity, so I want one consistent replacement everywhere rather than a local helper or alias in this file.

I'll switch each call to finder.findRequiredViewAsType and keep the same source, R.id values, field description strings and TextView.class. Behaviour should then stay the same: fail when an id is missing, and cast to the requested type. I still need to check that Finder actually provides findRequiredViewAsType with this signature and matching semantics. I also need to check whether any remaining caller still depends on `a` before it can go away. A test should bind a holder over a row layout and check that all four fields are non-null TextViews. It should also check that a layout missing one of the ids fails, and that the error names the field description.